The registration form's field check has a name that says the opposite of what it does. `isEmptyField` returns true when a field has text and false when it is empty. Because of this, the required-field chain in `verifyFields` reads backwards, and the doc comment has to explain away the name. Rename the check so that the name matches what it returns, and keep the validation behaviour exactly as it is today.

Today `isEmptyField` in this activity takes a TextView. If the text is empty, it shows a "Campo Vazio" toast, sets the same inline error, and returns false. Otherwise it returns true. `verifyFields` chains seven of these calls with &&: name, email, CPF, birthday, phone, password and confirm password. Short-circuiting stops at the first empty field, so only that field gets flagged. The logic is correct, but the name says the opposite. Anyone reading `isEmptyField(a) && isEmptyField(b)` would think it requires every field to be empty.

I could flip the return value so it matches the current name. That would mean negating every call and inverting the chain into an || form, which would change the short-circuit structure and risk altering which field gets flagged. A pure rename to `isFieldFilled` keeps the semantics and the first-empty-only behaviour. I'll update the doc comment above `verifyFields` too. The address activity has its own method with the same name, so it should get the same rename to stay consistent. I still need to search for any other callers of the method on this class. A test should pin down that an empty field returns false and gets the error, a filled one returns true, and with the first field filled and the second empty, only the second is flagged.